The cookie-consent providers (the consent data source, consent manager, network data source, consent repository and shared-preferences data source) are plain functions that the Hilt graph cannot see. Anything that needs consent state therefore has to be wired by hand. These providers should come from the app-wide injection graph as single shared instances. Consent state should stay consistent wherever it is read.

Right now CookieConsentModule is an open class with final provider functions. Nothing in it tells Dagger or Hilt that it is a module, so none of its providers join the graph. Its own doc comment says the consent repository and TrackingManager share consent state only when they are handed the same CookieConsentManager instance. That makes the scope matter, not just the wiring. I am marking the class as a Hilt module installed in SingletonComponent and each provider as @Provides @Singleton. That way every consumer gets one CookieConsentManager and one set of data sources. The neighbouring modules (NetworkModule, DeeplinkFactory, the app-config modules) are getting the same treatment, so this keeps things uniform. I am also switching the TrackingRepository import to tracking.TrackingRepository, the type AppWorkerFactory injects, so the bindings line up.

The class stays open with final providers, so a subclass can still add providers. Hilt will still need a look there, because a subclass module that inherits these @Provides methods could produce duplicate bindings if both are installed. Every provider parameter also needs a binding somewhere in the graph: Context, ConfigurationManager, SharedPreferences, OrderTrackingApi and probably a CoroutineScope. These come from other modules that still need checking. A test should build the graph and confirm that the CookieConsentManager reaching the consent repository and the one reaching TrackingManager are the same instance.